The shared base library's hashing helper is now called CryptoUtil instead of EncryptUtil, and this products-request class still calls the old name, so it no longer compiles. It needs to use the current helper. Each request must still carry the same auth value as before, so the server keeps accepting it.

The class builds a request map with a device entry set to "2", the box type, and probably other fields set above it. It passes that map to AuthUtil.getAuth and hashes the result with EncryptUtil.MD5. The hash goes into the map under "auth" before RetrofitUtil.createYunApi().getProductsByCode is called. The helper class in dlbaselib is now called CryptoUtil, so the import and the one call site have to follow. I could keep a local alias or a thin wrapper under the old name, but every other request class that uses the helper is switching straight to CryptoUtil.MD5, so I'll do the same here.

Nothing else in this file moves. The order stays: "auth" is added only after hashing, so it is not part of the getAuth input. I'm also dropping the blank line after the import. I still need to check whether CryptoUtil.MD5 returns exactly what EncryptUtil.MD5 returned, including case and padding. A test should take a fixed map and pin the expected auth string.